The generated binding classes, including the one for fragment_leader_board_tab, do not build against the data binding runtime. Their constructors pass arguments to the ViewDataBinding superclass in an order it does not accept. Their static inflate and bind helpers call ViewDataBinding members named l and g, and what these names refer to is unclear. The same problem appears across the other binding classes for game, PK, progress and permission layouts. Each binding should compile against the library's real API and keep working exactly as before. Until then, no screen using these layouts can be built.

Right now the FragmentLeaderBoardTabBinding constructor calls super with the root view first, then the count 0, then the binding component. The two inflate overloads call ViewDataBinding.l with the inflater, the layout id, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding base class takes the component first, then the root, then the count of local field observers. Its static helpers are inflateInternal and bind, and I expect the calls to l and g do not resolve. I am fixing this at the call sites to match the library. Adding l and g shims somewhere would hide the mismatch and keep the argument order wrong.

The count has to keep its value. It is 0 here because this layout has no includes. The comment in FragmentGameBinding says its 1 goes with the single include, progressLay, and PkRequestSendBinding also passes 1. I will move each count without changing it. For inflate, the argument order already matches inflateInternal, so only the name changes. For bind, the component moves to the front, followed by the view and the layout id. The casts and the existing comments stay as they are, including the note that a view from a different layout throws ClassCastException.

The same edit belongs in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Other binding classes probably have the same pattern, so I will search for every remaining use of l and g and every super call that starts with _root. A test should inflate each layout, both with a null parent and with a real one, and assert the returned type and its non-null views. It should also bind a view inflated from the matching layout, and confirm that binding a mismatched view still fails with ClassCastException.